The secretaria's student load page for a subject (materia_alumnos_carga.jsp) only works if every request carries a file under "uploadfile". A browser does not send one when it first opens the form, or when the user confirms the preview and the page sends back only the stored file name. Those requests fail. The test hides this by attaching the file again on the confirm step and by skipping the form entirely. The page should show its form, preview an upload, and then load the previewed file from the name it hands back, without a second upload.

HelperArchivos.getNombreArchivo calls MultiplesAdjuntos.subirArchivosYObtenerDatos for "uploadfile" and then takes archivos.get(0) unconditionally. Its own comment says that with no file under that field, get(0) throws. Any request to the load page that reaches this method without a file blows up. That probably includes the plain GET of the form and the confirm post that only carries nombreArchivo. The string it returns also goes straight through as whatever the upload helper produced, which may include a directory part. The load step presumably needs just the name the file was stored under in the students folder.

My fix is in the helper, not in each caller. When the vector is empty it returns "", and otherwise it returns new File(...).getName() of the first entry. Returning "" fits the existing defaults: the method already starts from an empty name, and the test's first post sends nombreArchivo as "". So "no file" is already a state the page handles. I could guard the call site in the JSP instead, but every page that uses this helper would need the same check. The helper is the one place that knows whether anything was uploaded. I still need to check that callers treat "" as "nothing uploaded" and do not try to open a file with an empty name.

The test in AdministracionTest should then follow the real flow. First it GETs the carga page after choosing the aula and asserts the form includes name="uploadfile". That pins down that the no-file path no longer throws. Then it posts the upload and reads the hidden nombreArchivo value out of the preview with grupo, rather than assuming the name is "alumnos41.txt". If the name the page hands back were wrong, the next step would fail, so this also checks the getName() change. The confirm post goes with an empty file map and must contain "Creado".

The final assertion stays as it is: exactly one PARTICIPANTE_COMISION row links DNI 30111411 to the chosen comision. I drop the check that the preview contains "30111411". The preview still has to carry a nombreArchivo field for the regex to find, and the load from that name proves the preview worked. I keep the page path in one local so the three requests cannot drift apart.